Several activities override Android lifecycle and ViewPager listener callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should carry the platform's descriptive names, such as savedInstanceState, position, positionOffset and state, with no change in behaviour.

In Read_Activity, onCreate takes a Bundle called arg0 and passes it to super.onCreate. onPageSelected passes arg0 as the tab index to sendSelectTabBgdata along with datas.getCategories(), then sets isonTouch. onPageScrolled and onPageScrollStateChanged are empty. The generic names hide what each value means. Here arg0 is the selected page position, and in onPageScrolled the int, float and int are position, offset and offset in pixels. I will rename them savedInstanceState, position, positionOffset, positionOffsetPixels and state, matching the framework's own names, rather than inventing project-specific ones.

Parameter names in Java overrides are not part of the signature, so this is a pure rename. Every use inside a method body has to follow the new name, or the code won't compile. In Read_Activity that means the sendSelectTabBgdata call and the super.onCreate call. TestTasksActivity, StudyTasksActivity, CourseAnnouncementActivity and QuestionsActyivity get the same rename for consistency. In QuestionsActyivity the SCROLL_STATE_DRAGGING comparison must read from state. A successful build plus unchanged tab-switching behaviour is enough to check this.